The code that removes a missing folder's entry from the local Dropbox table reaches into the DAO through fields with unclear names (`_client`, `paper`) and casts them to `RoomDatabase` and `SharedSQLiteStatement` at every use. Nothing says which statement a field holds, and a mismatch only fails at runtime. I want the DAO's database and prepared statements exposed under descriptive, properly typed fields, with every caller using them. Deletion behaviour must stay exactly as it is.

The cleanup path in `DropboxHelperClass` asserts that no suspending transaction is running. It acquires a shared statement from `dropboxDAO.paper` and binds the folder name, or NULL when the name is null. It then runs `executeUpdateDelete` inside a transaction on `dropboxDAO._client` and releases the statement in an outer finally. Every use needs a cast because the fields are typed too loosely, and the names don't show that `paper` is the delete-folder statement. The same pattern appears elsewhere: `account` is the insertion adapter, `files` is the update-progress statement, and `_client` is the database. I could tidy only this file with local typed variables, but the confusion lives in `DropboxDAO_Impl` itself. So I'll rename and retype the fields there to `__db`, `__preparedStmtOfDeleteFolder`, `__insertionAdapterOfDropbox` and `__preparedStmtOfUpdateProgress`. Then I'll drop the casts and the now-unused Room imports in each caller.

Besides this file, the synthetic lambdas, `DropboxDownloadClickListener` and `DriveAdapter` have to switch over. Any other readers of the old fields probably need the same treatment, and I still need to search for them. The control flow stays as it is: the null-name bind, the nested finally that ends the transaction, and the outer finally that releases the statement even when the transaction throws. A test should check that deleting a folder removes its row, including when the name is null. It should also check that the shared statement can be acquired again after an update throws.